SupportViewModel reads remote config by reaching directly into public fields: the holder's and fetcher's remoteConfig, then the defaults object's config. Those internals should be reachable only through accessors, so the support screen has to use them. Its behaviour must stay the same: same email, live chat URL and email-enabled flag.

In its constructor, SupportViewModel casts remoteConfigHolder.remoteConfig, contactFetcher2.remoteConfig and remoteConfigHolder2.remoteConfig to RemoteConfigDefaults, then reads the config field to get shared_contact_centre_email, shared_url_live_chat and android_email_enabled. That ties this class to the field layout of RemoteConfigHolder, ContactFetcher and RemoteConfigDefaults. Once those fields stop being directly accessible, this code breaks. I'll switch to getRemoteConfig() and getConfig() and keep the casts, the keys and the getString/getBoolean calls as they are, so the values should match what the fields gave.

Nothing else in the constructor needs to change. It still gets channels from contactFetcher.fetchContactNumbers() and helpUrl from ageCategory.getHelpUrl(). I still need to confirm that both accessors exist on those types and return the same objects the fields held. A test should build the view model with stubbed config and check that contactCentreEmail, liveChatUrl and emailEnabled come from the right keys, including when the email flag is false.